The edit screens that let a user swap a scene's image or video each carry their own copy of the upload plumbing. They open the progress dialog, start the upload thread, parse the server's JSON reply, hop back to the UI thread, update progress and show the failure toast. NewH5EditActivity and PosterEditActivity repeat nearly the same code. Fixes to this flow have to be made in several places and can drift apart. The wanted outcome: these screens share one upload behaviour, and each one only reacts to the uploaded file's URL. What the user sees (dialog, progress, failure message) stays the same.

Today NewH5EditActivity implements XUploadFilesCallback and handles the whole upload itself. When the presenter returns the OSS signature in case 2, it builds an UploadDialog with the "正在上传" message and shows it, then starts an UploadImagesThread over list_file. It then takes five callbacks from that thread. onSuccess parses the raw result with Gson into UploadImgBean and updates the selected row. onFinished and onError dismiss the dialog, and onError also shows R.string.upload_failure. progress turns total/current into a percentage, and onCancelled does nothing. Every one of them except the empty onCancelled wraps its body in runOnUiThread because the thread calls back off the main thread.

PosterEditActivity has the same block almost line for line. Only the success handling differs: it writes the URL into imageElement and reloads the ImageView with Glide. The duplicated part is dialog lifecycle, JSON decoding, thread hopping and error reporting. None of that is specific to either screen, so it belongs in one place.

I want a small FilesUploader that takes a Context and a Listener, with start(list_file, OssModelBean). It should own the UploadDialog, drive UploadImagesThread, decode UploadImgBean, and hand back only what screens care about: onUploaded(position, url) per file and onAllUploaded() at the end. I could add a base class that implements XUploadFilesCallback and have activities extend it. But both already extend BaseActivity, and a composed helper with a narrow listener keeps the activities free of Gson, UploadImgBean, UploadDialog and the thread class. Those imports can all go from this file. Toast and R are still used elsewhere here, so those imports stay.

Several edge cases have to move with the code rather than disappear. The old success path returned early when the bean or its data was null. onUploaded now assumes a usable url, so the uploader must skip the callback when decoding yields nothing. The error toast and dialog dismissal in onError must live in the uploader, since this activity will no longer see errors at all. The percentage update must keep the total > 0 guard. The listener methods drop runOnUiThread, so the uploader has to deliver onUploaded and onAllUploaded on the main thread; otherwise notifyItemChanged runs off the UI thread. In this screen onUploaded still indexes by selectPosition, not the position argument. That stays unchanged, because only one picked file is uploaded per replacement. The video branch still stores pickedPath in video_new so the row shows a local frame. onAllUploaded has nothing to do here and stays empty.

Beyond this file, PosterEditActivity switches to the same listener and drops its copy. The uploader class itself has to be written. Someone also needs to check whether anything else still implements XUploadFilesCallback before deciding whether that interface and UploadImagesThread stay public API or become internal to the uploader.

A test should pin down the screen side. After a successful upload, the selected item's source_new equals the returned URL, and video_new is set only for type "video". On the uploader side, it should check that the dialog is dismissed on both finish and error. A failure should show the upload_failure toast and not call onUploaded. A response with missing data should produce no onUploaded call. Callbacks should arrive on the main looper.